The menu photo list in SimpleItemAdapter shows empty rows. Each row's layout declares its data variable as menuItem, but the adapter still binds photos to a generic item variable, so nothing reaches the layout. Rows should display their photo data again.

In ItemViewHolder.bindItem, the adapter calls binding.setVariable(BR.item, item) and then executePendingBindings. The row layout now exposes its variable as menuItem. setVariable returns a boolean that the code ignores, so binding to a variable id the layout does not declare fails silently. Every row binds, but its expressions never receive the MenuPhoto. The fix is to pass BR.menuItem instead. I'm keeping the generic setVariable call rather than switching to a typed setter on a generated binding class, because the holder holds a generic binding and accepts Object. I'll also update the class Javadoc, which still describes the generic item variable.

Other layouts or adapters may still reference BR.item, and that needs a look before the old name is assumed unused. A test should bind a MenuPhoto through bindItem and check that the row's bound views show its fields. That would catch a mismatch between the variable name and the layout again.